On the headset product tour screen in settings, the page list does not fill the space below the bar, so it is squeezed into a small area instead of taking up the page. The list should fill the page below the bar so the tour pages are readable. A test should guard this.

In NormeTroMainViewModelTest the product tour fragment is opened by its "settings-headsetproducttour" tag. The test gets the NormeTroMainBinding, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on recyclerView itself, and only checks that it has children. That forced layout hides how the list actually sits inside the page, so a list that collapses to a small strip still passes. The title, image and button are hidden in this layout, so the list should take the space below the bar. The layout probably sizes it to its content or leaves room for those hidden views. The fix probably belongs in the layout's height rules for the list, which still needs a look.

Before the forced measure, I want to assert that recyclerView.getHeight() is more than half of the fragment view's height, and put the height in the failure message. Half is a loose bound, so small bar sizes do not matter, but a collapsed list fails. I leave the existing child-count check as it is. Other screens, such as the incident contacts list and the locate-vehicle label, get similar layout checks.